On the tax due list screen, picking a ward quickly or reloading several times can leave the list showing results from an older request, because whichever response arrives last wins. Picking a non-"Property Tax" action in the ward dialog does not hide the screen's list as intended. Network calls also keep running and updating views after the screen is closed. The list should always reflect the latest request, and nothing should touch the screen once it is gone.

Right now every Retrofit observer here has an empty onSubscribe, so nothing is ever disposed. When the ward-listing call fires again while an earlier one is still in flight (the ward dialog calls getthread, and other paths probably reload too), both run to completion and the adapter from the slower response overwrites the newer one. The same lack of disposal means responses can land on a destroyed activity. Separately, in the dialog's else branch, the plain rcv probably resolves to a list local to the dialog rather than the activity field, so the screen's list never hides; qualifying it as TaxDueList.this.rcv fixes that.

I'll keep one Disposable field for the list request: in its onSubscribe, dispose the previous one if present, then store the new one. That is simpler than adding request tokens and comparing them in onNext, and it also stops the stale call's onError/onComplete from running. All subscriptions, including the other two calls, go into a CompositeDisposable that I dispose in onDestroy before calling super. Disposing an already finished disposable is harmless, and adding to a disposed composite disposes immediately, so late subscriptions are covered. The sibling screens need the same treatment. A test should fire two list requests with the first delayed and check that only the second result is shown, check that a non-Property-Tax pick hides the screen's list, and check that finishing the activity mid-request causes no view updates.